The password screens swap the show/hide eye icon through `bc.c_2.a(this).a(...).a(showButton)`, a chain that is unreadable. Image loading across the app should go through Glide in one consistent, readable way, so that the screens are easier to maintain and the eye icon still toggles as it does now.

Right now `togglePasswordVisibility` in `NewPasswordActivity` flips `passwordVisible`, loads `R.drawable.hide_off` or `R.drawable.hide` into `showButton` through the unclear `bc.c_2` call chain, and swaps the transformation method on `passwordView`. The toggling logic is fine. The problem is that the image call is opaque, and that it differs from how other screens load images. I'm moving these screens to Glide's `with(this).load(...).into(view)`, which has the same shape as the existing chain, so each branch keeps its drawable and its transformation method. I'll keep `Integer.valueOf` on the resource id so the load argument stays the same.

The same toggle in `zalbero_ConfirmPasswordActivity` needs the identical swap. So do the wallpaper preview loads in `zalbero_ChangeWallpaperActivity` and the `ImageLoader` calls in `zalbero_LockScreenActivity`. The build probably also needs the Glide dependency, which I still need to check. A test should pin down that each tap alternates the icon and the password masking.